In the DTI window's tractography tab, the tract output section shows the wrong controls. It currently offers the settings for reformatting fitted diffusion images to another orientation, which mean nothing for tracking. It should instead let the user decide whether tracts and tract statistics are written to disk, whether existing files are overwritten, the spacing of written points, and where the files go. The tract appearance, accuracy and seed-replication controls should likewise hand the tracking run the settings it actually uses. Without this, a user cannot save the tracts and statistics they compute.

Right now TractTrackingPanel builds its tractOutputPanel as a ReconstructionPanel. That panel is for the fitting side. It holds a reformat checkbox, new and old orientation choosers and a reverse-slices box. None of that fits tractography. The tracking worker, CancellationMonitor, expects writeTracts, overwriteTracts, writeStats, overwriteStats, an interval in mm and a base name, and nothing on the tracking tab supplies them. The same mismatch shows up in the other controls. The worker takes an Accuracy and a SeedRepFactor, and draws tracts with a colour, a colour mapping and a tube width. So the panels should be tied to the value types the worker consumes, not to loose standalone panel classes.

I'll give the output section a dedicated tract output panel built from the frame and the preferences. It probably needs the frame as the parent for a file chooser when picking the base name. I'll put the accuracy and seed-replication widgets inside Accuracy and SeedRepFactor as Accuracy.AccuracyPanel and SeedRepFactor.SeedRepFactorSpinner, so each widget stays next to the value it produces. The display panel becomes TractRenderingPanel, which owns colour, mapping and tube width. I'm not reworking ReconstructionPanel to cover both jobs, because mixing orientation reformatting with tract file output would muddle two unrelated features.

DiffusionFrame passes the same preferences node to both DiffusionPanel and TractTrackingPanel. That means the new output panel's keys must not collide with ReconstructionPanel's keys, such as "reformat". Any other code in this file that reads tractOutputPanel or tractDisplayPanel needs a look, so it calls the new panels' accessors. A test should check that the tracking tab's output settings reach the worker unchanged, including write and overwrite flags, interval and base name. It should also check that these settings survive a preferences save and reload without disturbing the fitting panel's reformat choices.